The inspection form composables (item list section, form content, editable text field, item input field, quantity list, item form content) all live in one shared FormScreensKt holder. That makes the inspection screens hard to find and maintain. They should sit in their own inspection-specific holder, and callers should reach them there with the same behaviour.

Right now InspectionFormItems renders its item list through FormScreensKt.ItemListSection(fields, onAction, composer, 8). That ties the inspection flow to the general form-screens holder. Other callers that use ItemListSection, FormContent, EditableTextField, ItemInputField, ApparatusQuantityList and ItemFormContent are tied to it the same way. I am moving these functions into a dedicated inspection.ui holder, so every call site has to point at the new class.

In this file that means importing InspectionFormScreensKt and changing only the receiver of the ItemListSection call. The arguments stay as they are: fields, the remembered onAction, the composer and the changed flags of 8. I am keeping the FormScreensKt import for now, because some files probably still use other members of it, and I will check each one before removing it. Restart lambdas such as QuantityListRestart have to follow, and so does any KDoc that names the old holder. A test should confirm that the inspection item list still renders and that the action callback still fires.